Several game tables whose play is not written yet (Phỏm, Liêng, Xâm, Tiến lên miền Bắc, Tiến lên miền Nam) each carry their own copy of the same table-only setup. Each copy builds an empty action menu and seats the user as host when they open a table. These copies can drift apart. The boards should share one definition of that behaviour and keep only what differs per game, such as the player type they create.

Today PhomBoard extends BoardScreen directly. Its constructor builds waitingIcon from n.a.g.a_2.menu(), positions it at c_2.make(0, 0) and adds it under optionFiftyTwo. It also overrides addHostPlayerToList to call initPlayer with the GameBigOneScreen.userInfo fields, timer id 1 and host true, then adds that player to players and renders it with playerLayout and playerTag. LiengBoard, XamBoard, TlmbBoard and TienLenBoard carry the same constructor and override word for word. I am putting these in a common subclass of BoardScreen in app.board, a table-only board, so each game board extends it. Moving them into BoardScreen itself would force an empty menu and this host seating on boards that do have play.

PhomBoard then keeps its singleton and its initPlayer override returning PhomPlayer. The inherited addHostPlayerToList still dispatches to it, so the host seat stays a PhomPlayer. The imports change: BoardScreen and GameBigOneScreen are no longer needed here, and SeatPlayerView stays for initPlayer's return type. The other boards change the same way. Xam and the two Tiến lên boards probably keep the GameBigOneScreen import for other methods. A test should check that opening a table on PhomBoard still adds exactly one host player of type PhomPlayer, and that waitingIcon exists with no buttons.